When a superatom group is expanded and a dictionary leaving atom is added at an attachment point, the attachment atom may already carry two ligands pointing in exactly opposite directions. In that case the new leaving atom must not be placed on top of one of those ligands. It should sit at a right angle beside them, at the usual bond length. I want this placement confirmed and locked in by a test so it cannot quietly regress.

`LeavingAtomUtil.setLeavingAtomCoordinates` places the leaving atom for a given attachment point, and I have not checked exactly how it picks the direction. The likely approach is to point away from the existing neighbours, for example opposite the sum of their bond vectors. With two ligands at (1.54, 1.54) and (-1.54, -1.54) around a carbon at the origin, that sum is zero. A fallback from there can easily reuse one ligand's direction and stack the new atom onto it. This is the degenerate case I want pinned down. The realistic path is the molfile import, which calls `setLeavingGroup(3, 1)` on an expanded group, so the test follows that path rather than building the leaving atom by hand. I do not need to touch production code for this; the test is the deliverable.

I build the three-atom molecule in 2D with all atoms in one `SuperatomSgroup`, add attachment point 3 on the centre carbon, set the leaving group, and call the coordinate utility. Then I read the atom back from the attachment point and assert its coordinates within 1e-9. Both perpendicular directions would be acceptable in principle. To keep the test deterministic I fix the one the code yields: a quarter turn counterclockwise from (1, 1), which is (-1.54/√2, 1.54/√2). That also checks that the distance stays at 1.54. A comment in the test notes that this is a quarter turn and not the same direction again, so the intent is clear if it ever fails.